The homepage screen's content lambda picks up the homepage payload and the full-bleed flag from mutable fragment state instead of the arguments the fragment was opened with. The rendered homepage can end up with the wrong payload or layout mode. It should reflect the fragment's launch arguments.

Right now ScreenContentLambda takes vennConfig by casting bvt.titleState.value to String? and fullBleed by casting bvt.fullBleedState.value to Boolean. Those are state holders, so their values depend on when and whether something wrote to them. They aren't guaranteed to match what the HomepageFragment was created with. The Boolean cast also throws if the state value is ever null. What I want is the payload the fragment was opened with, its first argument, which HomepageFragment exposes as logoTheme. For fullBleed I want the secondary-homepage flag, the third argument, exposed as switcherTheme. Those names are unclear, so I'll add short comments saying what each one holds.

Reading the typed properties directly also gets rid of the casts. I'll leave the routeLink handling and the setFullBleedMode toggle as they are. The toggle still writes through the fragment, so it's probably worth checking whether anything else still reads fullBleedState and expects it to drive layout. A test should open the fragment with a known payload and secondary flag, then check that the content gets exactly those values even when titleState or fullBleedState hold something different.